After a row is removed from the owner/buyer list, confirming a chat on a row that was below it reports the wrong row in the event sent after the customer is added. The event needs to name the row the user actually tapped, even after rows above it have been removed.

Today bindData stores the position it was given into the holder's position field, and that stored value is what the event after addCustomer carries. The comment there takes for granted that the last bind is always current. It is not. When a row above is removed, the rows below shift up and are not bound again, so their stored position is one too high. The event then points at the wrong item, and whatever consumes it probably acts on the wrong row.

My fix is to read getAdapterPosition() again at the start of deductAndChat, which runs when the chat is confirmed, so the value reflects the layout at that moment. I am keeping the assignment in bindData and will update its comment to say why both exist. I am not passing the position through the callbacks, because onData and onFailure already read the field. One edge case remains: getAdapterPosition can return NO_POSITION while a layout is pending, and the event consumer should probably check for that. A test should remove an upper row, confirm a chat on a lower row, and assert that the event carries that row's new index.